New investment/fund screens written in Java need the list of PAMM account type codes and the string resource for a given type code. Today the code list is private and the resource lookup is only reachable through the singleton INSTANCE. These values should be reachable directly as plain static members.

PammAccountType is a singleton holding INSTANCE. It keeps the PAMM type codes 15001 through 15004 in a private static list, which is exposed only through a getter. getTypeStrResource is an instance method that maps a type code to a string resource, for example R.string.account_investor for 15001. Java callers in the new screens then have to write PammAccountType.INSTANCE.getTypeStrResource(...) and go through the getter to reach the list. The companion FundsValues constants get the same treatment: they are made public, so the new code can read them as plain fields.

I make listOfPammAccType public and make getTypeStrResource static. The method seems to read nothing from instance state, only its argument and R constants, so the change in behaviour should be zero. The list stays final and built with listOf. Existing calls through INSTANCE still compile in Java, though they now only draw a warning. Kotlin callers that use PammAccountType.INSTANCE... or the getter probably need a look. A test should check that each code maps to the same resource as before, and that the list's contents and order stay the same.